The codebase has several interchangeable "do nothing" dialog listeners: EmptyDialogListener, EmptyDialogListener2, EmptyDialogListener3 and EmptyDialogListener4. All are used as Cancel or Dismiss handlers on alert dialogs in Main4, MyActivity, OtherListActivity and TimerActivity. Having four names for one behaviour makes it unclear which to pick and clutters the imports. I want every dialog that only needs to close when Cancel or Dismiss is pressed to use one shared empty listener, with no change to what users see or how the dialogs behave. The redundant variants should be gone.

Main4 imports EmptyDialogListener and also its numbered variants 2, 3 and 4. It passes EmptyDialogListener3 to the Dismiss button of the sync-not-enabled trial dialog. When confirming deletion of a nursing entry, it uses EmptyDialogListener2 for BUTTON2 (Cancel). For a normal entry deletion it uses EmptyDialogListener4 through setButton2. Going by the names and the way they are used, they are probably all no-op click listeners that just let the dialog close. Whoever picks one has no reason to prefer a particular variant, so the numbering adds noise without meaning.

I plan to standardise on the unnumbered EmptyDialogListener, since it is already imported in Main4 and TimerActivity. In Main4 I replace the three variant usages and drop their imports. The same swap is needed in MyActivity (database read-only dialog and delete confirmation), OtherListActivity (delete confirmation) and TimerActivity (cancel-timer confirmation). TimerActivity currently imports both EmptyDialogListener4 and EmptyDialogListener, so that import block has to be tidied carefully to avoid a duplicate import. Before deleting the variant classes I still need to check that no other file references them and that none of them does anything beyond closing the dialog, for example logging or dismissing a parent activity. If one does, the swap would change behaviour.

Main4 builds each listener with a fresh instance. Keeping that shape is the smallest change, even though one shared instance would also work. The button slots and labels stay the same, so the BUTTON2 Cancel and setButton2 wiring is untouched. A test should open each affected dialog, press Cancel or Dismiss, and confirm that the dialog closes and no entry is deleted and no timer is cancelled. A full build should confirm that no references to the removed classes remain.